Live screenshot upload failures are reported through a method that only FragmentEventDispatcher provides, and the shared callback interface declares nothing. Any receiver should get every screenshot failure, with its code and message, through one declared callback. Existing codes and message text must not change.

In uploadLivePicToServeTask, a stream error calls callback.reportScreenShotError with the throwable's own code and message. An exception thrown while building or subscribing is reported the same way, but its message gets the prefix "uploadLivePicToServe exception:". The other failure paths use the same dispatcher method: the null image (-1), the empty saved path (-2), the empty picUrl (-1) and both branches of UploadErrorHandler. The cause is that Marker is an empty tag interface, so the contract lives only in FragmentEventDispatcher.

I'll declare onScreenShotError(code, msg) on Marker. I'll type UploadErrorHandler's callback as Marker and switch every caller to the new name, keeping codes and messages as they are. UploadErrorHandler still casts to FragmentEventDispatcher, so that cast needs a look. FragmentEventDispatcher probably has to implement the new method in place of reportScreenShotError.

PublisherScreenshotCallback starts the upload through an unclear helper call. I'll replace it with ReportUploadUtils.scope.launch around uploadLivePicToServeTask.

Tests should check that each failure path delivers the expected code and message through onScreenShotError. They should also check that the exception path keeps its prefix while stream errors pass through unchanged.